The finance centre screens behave as if every ledger row belonged to everyone. A transfer between members is booked only on the sender's side, so the receiver's transfer history never shows the money arriving. Any seeded record shows up for whoever is signed in. Exchanging 薪酬 for more than the member holds is not refused.

Each transfer, external-transfer and payroll record should belong to one member. A transfer should appear in both members' histories: the receiver sees it as incoming, credited from the sender. An exchange beyond the held 薪酬 should be refused with 余额不足 and leave the balance untouched.

Today the transfer test signs in as user 7, seeds one 王五 row for userTransferRecord, sends 40 to the member with phone 13900000001, and waits until the fake server holds two userTransfer rows: the seed plus the sender's new row. Nothing checks the other side. The seeded rows for transfers, external transfers and payroll carry no userId, so whoever asks gets them. That hides the gap rather than testing it. A history screen that shows every row passes just as well as one that shows only the member's own.

The root cause is that records have no owner, and a transfer is written once instead of once per party. The test data and assertions now need to express ownership. The seeded userTransferRecord, accountExternalRecordList and userPayrollRecord rows all get "userId":"7" so they still belong to the signed-in user and his history screens keep showing them. The activeRecord seed has no userId. I leave it alone and still need to look at how that list is scoped.

For the receiver I seed userInfoDetail with a full member: id 8, the same phone and name 李四 that getInfoById returns, and a pay password of 654321. That gives the transfer a real account to land in and lets the test sign in as that member later. The held userTransfer count then becomes three: the seed, the sender's outgoing row and the receiver's incoming row. I prefer booking two rows over deriving the incoming view from the sender's row at read time. It matches how the history list already renders one row per entry with a sign, and it keeps each member's list a plain filter on userId.

The receiver half of the test signs in as that member, opens 转账记录 from the hub, and waits for the sender's name and phone with +40.00: 张三, PHONE, +40.00. It also asserts that 王五 is absent. That is the key edge case: the sender's seeded row must not leak into the receiver's list. Checking for the counterparty's name rather than the member's own also checks that the incoming row records the sender as its counterparty. The sender's view must stay as before, with 李四, 13900000001 and -40.00, plus the 王五 seed.

For the exchange, the test already covers a wrong trade password. I extend it by setting accountInfo to userReward 50, typing the correct password and committing again. The amount is whatever the test typed earlier, which I expect is more than 50. The test should wait for the toast 余额不足 and then check that the held accountInfo row still has userReward "50". The existing assertion that userExchange holds nothing now covers both refusals. Checking the stored balance, not just the toast, proves nothing moved.

The fake backend and the history screens probably both need work to scope by userId, book both sides of a transfer and check the balance before an exchange. Those pieces still need a look. Of the other suites changing alongside, those for scanning, stations and old-entry records follow the same pattern. Each one checks the effect of an action on a second screen, not just the request that went out.